The tests that wait for a network request to fail on its own, because the host does not exist, are flaky. On a machine with a slow name resolver they give up before the failure arrives. Each wait should allow enough real time for that failure to come in.

Today these tests poll with a counted loop of 1000 passes. Each pass idles the main looper and, at least in the ad-page wait, sleeps 10 ms. So the budget is really set by how long each pass takes, not by a clock. The requests fail only once the unknown host fails to resolve, and a slow resolver can take longer than the loop lasts. The test then sees no failure dialog or no visible WebView and reports a false failure. Raising the count would only move the limit.

I'll replace the counter with a wall-clock deadline of 30 seconds, computed once from System.currentTimeMillis(). Each loop keeps its existing exit condition alongside the deadline, so a fast failure still ends the wait at once. Both waits in PPMarketActivityTest get this treatment: the failure-dialog poll and the WebView visibility poll. So do the similar loops in LicenseRegisterTest and BillingModelTest, and I'll add a short comment explaining why the wait is long. The assertions after each loop stay as they are, so the tests still fail clearly if the deadline passes.